Wallet operations reach the backend and the backend reports success, but the wallet repository never shows it. After create, retrieve, retrieve-all, retrieve-for-business, update, delete or a balance fetch, the selected wallet, the wallet list and the balance stay as they were. The server's envelope status is not always in the lowercase spelling the repository compares against, so real successes are treated as failures. Every wallet call should treat a successful reply as success whatever its letter case. The repository's read-only flows with private backing fields also need to compile cleanly.

Today every network callback in WalletRepository gates its state updates on `res?.status == "success"`. That is an exact, case-sensitive string compare. A reply whose status is "SUCCESS" or "Success" fails it, and the payload is dropped. selectedBannerWallet, allWallets and walletBalance then never move, and the UI looks as if nothing happened. The same compare is repeated in seven callbacks, so the problem is the same everywhere rather than in one method.

I could write `equals("success", ignoreCase = true)` at each call site. But the response types are the right owner of what "success" means. WalletResponse and RetrieveWalletResponse each get a `success` property that reads the status case-insensitively against "SUCCESS". Each callback then checks `res?.success == true`, and the `== true` keeps a null response on the failure path, as the old safe-call compare did. If the backend's convention changes again, only the response types need editing. The error arguments in retrieveAll and retrieveForBusiness are not touched by this.

Separately, the explicit backing fields for selectedBannerWallet, allWallets and walletBalance carry a `private` modifier. An explicit backing field is already private to the class, and the modifier is probably not accepted there, so I drop it. Readers still see StateFlow while the class writes through the MutableStateFlow. Nothing else about those flows changes, and isLoading keeps its separate `_isLoading` pattern.

A test should feed each operation a reply with status "SUCCESS", "success" and a mixed-case spelling, and confirm the state updates. It should also confirm that a failure status, an empty status or a null response leaves the state untouched. A few behaviours are worth pinning while I'm here. Delete clears the selection and zeroes the balance but leaves allWallets alone. Update takes the balance from the returned wallet, not from the requested value. getBalance updates balance and selection together. The list calls select the first wallet only when the payload is non-empty.